Preferences written through MMKVUtil.get() can end up in the first application instance's storage once the app is created again, as Robolectric does for each test. Signing in from a test then does not reach the running app. Reads and writes should always hit the current application's preferences.

Right now MMKVUtil keeps a static instance, created on the first get() call, that holds the SharedPreferences of whatever MyApplication.getApplication() returned at that moment. Under Robolectric each test gets a fresh application, but the cached instance still points at the first one's preferences. So a helper like loginAs, which puts "token", "login" and "first", writes somewhere the activities of a later test probably never read. I could add a reset hook for tests, but that means every test base must remember to call it, and it exists only for tests. It is simpler to drop the cached instance and build a thin wrapper on each get(). The context already caches SharedPreferences per name, so each call stays cheap. It also drops the synchronized block, since no shared state remains.

This relies on MyApplication.getApplication() returning the current application. That still needs a look, because if it is also a static set only once, the same problem comes back. A test should sign in through get() in a second test run and check that an opened activity sees the token and the flags.